The fingerprint-login test checks the wrong thing at the end. It compares the account's stored token with the app's saved "uuid" preference, which does not show that the fingerprint touch actually started a new session. It should prove that this login replaced the token issued by the password login.

Right now the test enables fingerprint login, reopens LoginActivity through onNewIntent and fires authenticationSucceeds. It then asserts that NewStoreActivity is showing and that the server's account token equals CommonUtils.getStringPref("uuid"). That equality ties the test to how the client stores its uuid preference. It probably holds whether or not the fingerprint path sent a fresh login, so it does not show that this touch did anything on the server.

I want the test to pin down the server-side effect instead. Before opening the login screen, I read the account's token from server.state while the password session is still current. After the fingerprint succeeds, I assert with assertNotEquals that the token differs from that earlier value. This needs a new static import. It does not depend on the uuid preference at all. The check for NewStoreActivity stays. The edge case is a server that reuses tokens, and that would make this test fail, which is the behaviour I want to catch.